The parcel writers keep their reflection caches for read methods, write methods and classes in the project's own KeyValueMap. We want them to use the standard AndroidX ArrayMap instead, so we stop depending on a home-grown collection. Construction and lookup behaviour for callers should stay the same.

ParcelBase holds three public final caches: readCache and writeCache map String to Method, and classCache maps String to Class. All three are typed as app.collection.KeyValueMap. The single-argument ParcelWriter constructor creates three empty maps and passes them to the full constructor. That constructor hands them straight to super. Its parameter names (br, bw, keep) are unclear and do not match the field names in ParcelBase.

I'm changing the field and constructor types in ParcelBase and ParcelWriter together to androidx.collection.ArrayMap. While I'm in the constructor, I'll rename the parameters to readCache, writeCache and classCache. I'm not hiding the fields behind a general Map interface, because subclasses and other writers probably use the concrete type directly. Code that calls get or put on these caches, or that passes maps into the full constructor, still needs a look for any method that only KeyValueMap has. The androidx collection dependency also has to be available in the build. A test should write and read back a versioned parcel and check that the caches fill in and are reused across nested writers.